The basket-adding code in the category adapter wraps plain literals and booleans in explicit boxing calls (Integer.valueOf(-1), Boolean.valueOf(true/false), Boolean.valueOf(index)). This is noisy and out of step with the cleanup of redundant boxing, casts and constructors being done in the other basket and detail screens. The code should rely on autoboxing, with behaviour unchanged.

When an item goes into the basket, the adapter appends to the parallel lists at index product.kol. topping_d gets -1 to mean no topping group. tupe_d records whether the category is "Пицца". size_d stores index. summ_d takes price1_d or price2_d depending on index for pizzas, and price1_d otherwise. The explicit Integer.valueOf and Boolean.valueOf calls are redundant, because the element types are probably Integer and Boolean and the compiler autoboxes to the same valueOf calls anyway. So I'm only dropping the wrappers. The quantity string, the pizza check and the price selection stay as they are.

One edge case: topping_d.add(product.kol, -1) must still resolve to add(int, E) and not be read as some other overload. With an index argument it does, so a boxed -1 is stored as before. Elsewhere topping_d entries are compared with equals and with > 0, and both work on autoboxed values, so those checks behave the same. A test should check that adding a pizza and a non-pizza leaves the same topping_d, tupe_d, size_d and summ_d entries as before.